The delegate callbacks that the web-page URL handler invokes have misspelled names. They use "Protoco" instead of "Protocol", and some have odd casing or typos, such as "storePayment", "CanCollApi" and "Appdelete". The same misspellings appear in the delegate interface and in the activity that implements it. Nearby local names are cryptic single letters, and a parameter is called "aniamted". This makes the callbacks hard to search for and easy to mistype when adding new ones. Please give these callbacks and names consistent, correctly spelled forms. Behaviour should stay exactly the same.

Right now, when the handler in FunctionURLProtocol receives an action from the web view, it reads parameters from paramDic, posts a Runnable to the main handler in most branches, and calls a method on delegate. Every one of those methods has a mangled name. functionURLProtocoFooterHidden and functionURLProtocoFooterBadge drop the trailing "l". functionURLProtocostorePayment also loses the capital on "store". functionURLProtocoAppCanCollApi says "Coll" where "Call" is meant, and functionURLProtocoAppdeleteAccountWithNewUUID has a lowercase "delete". The review branch parses "duration" and "mode" through locals named o and m, which say nothing about their contents. The behaviour itself is fine. The need is readability and searchability, and that matters because anyone grepping for "functionURLProtocol" misses every one of these calls.

I want a pure rename with no semantic change. Each call site keeps its arguments, its null check on delegate, and its threading: payment is still called inline and returns sendResponse("yes", true, webViewClient) right after, and the others still go through the main handler post. The footer show/hide calls still pass false or true along with isAnimate, which is computed as not equal to "no". Badge still passes Integer.parseInt(index). In the review branch, durationStr and modeStr replace o and m. The null-means-zero fallback and the Integer.parseInt calls stay as they are, so a non-numeric value would still throw exactly as before. I deliberately leave that alone because this is a rename, not a fix.

I could keep the old names and add correctly spelled default methods on the interface that forward to them. That would leave two names for each callback and keep the typos alive. Since MainActivity is the only implementer I know about, a clean rename across the interface, the caller and the implementer is simpler, and the compiler checks it for me. The interface FunctionURLProtocolDelegate has to change in step: all thirteen methods get renamed, and the parameter typos become animated and packageName. functionIsAppInstall is already spelled acceptably, so I leave it as is.

MainActivity implements the delegate, so its @Override methods must be renamed or compilation fails. Both functionURLProtocoFooterHidden and functionURLProtocoFooterBadge appear there by those names. The parameter isNoHomeAlert in functionURLProtocoFooterHidden actually receives the animate flag from here, so I rename it to isAnimated, along with the matching parameter of hideTabBar. The remaining delegate methods in MainActivity need the same treatment. I should also check for any other implementers, and any reflection or string-based lookups of these names, though Java method names are not visible to the web page, which only sends action strings. While I'm at it I can clean up similar misspellings: isFirestTimeOnWindowFocusChanged, hydePaymentLockView, the "2" suffix on the Oreo helpers in CCFirebaseMessagingService, and the misleading close_time and open_tipe locals in CCApplication.

For edge cases, the action strings such as "payment", "review" and the footer actions must stay byte-identical, because the web side depends on them. Only the Java identifiers change. The paramDic keys "animate", "duration", "mode" and "product_id" also stay the same.

For tests, a fake delegate that records calls would pin this down. Feeding in each action URL should show that the matching renamed method is called with the same arguments as before. That means isAnimate is false only when animate is "no", review defaults duration and mode to 0 when they are absent, and payment returns the "yes" response right away. A successful build is the main guard that no old name is left anywhere.